The generated protobuf message classes refer to their descriptors and field accessor tables through holder fields with inconsistent, hand-picked names. Examples are `DescriptorTables.descriptor`, `ChatProto.callRecordsDescriptor` and `ChatProto.UPDATE_TAGS_ON_DIALOG_RESP_DESCRIPTOR`. `NewVoteNotif` uses the generic `descriptor`/`fieldAccessorTable` pair, which says nothing about which message it belongs to. Every message class should follow one predictable naming scheme derived from the proto package and message name. Each should also expose its unknown fields the way standard generated code does, so the classes stay consistent and easy to maintain alongside their siblings.

Right now `NewVoteNotif` and its nested `Builder` return `DescriptorTables.descriptor` from `getDescriptor` and `getDescriptorForType`. Both classes also build their field accessor table from `DescriptorTables.fieldAccessorTable`. Those names are too generic to identify a message. The sibling classes (`UserUpdatedNotif`, `CallRecordsResp`, `SearchMessageMultiReq`, `UpdateTagsOnDialogResp`) each invented their own naming as well. I'm switching `NewVoteNotif` to the `internal_static_im_notif_NewVoteNotif_descriptor` and `internal_static_im_notif_NewVoteNotif_fieldAccessorTable` form. That is the same `internal_static_<package>_<Message>_...` pattern the other notif and chat classes are moving to, so each reference names its message explicitly. The `ensureFieldAccessorsInitialized(NewVoteNotif.class, Builder.class)` call itself doesn't change.

The holder fields in `DescriptorTables` have to be renamed, or added, to match. That lives in another file, and I still need to check that nothing else reads the old `descriptor`/`fieldAccessorTable` names. It's probably only this class, but a stray reference would break compilation.

I'm also overriding `getUnknownFields` on the message to return `this.unknownFields`, matching the siblings. The parsing constructor already assigns `unknownFields` from its builder, so the override just surfaces that field directly. Tests should pin down three things. `NewVoteNotif.getDescriptor()`, `Builder.getDescriptor()` and `getDescriptorForType()` should all return the same descriptor with the full name `im.notif.NewVoteNotif`. Reflection-based field access through the accessor table should still work. Parsing bytes that contain an unrecognised tag should yield a message whose `getUnknownFields()` contains that tag.